The video list screen no longer matches the video item, list adapter and filter/sort helper, which now expose plain properties instead of getter and setter methods. Bring it in line so it builds and behaves as before. Video selection should also record each file's uri rather than its size, the same way image selection does, so that selecting and deselecting a video refer to the same file.

VideoFragment still calls `it.name()`, `it.path()` and `it.size()` on `AudioItem`. It passes `getTitleOf`/`getSubtitleOf` to `ItemFilterSorter.filterAndSort` and drives the adapter through `setGrouped` and `setSourceItems`. The other list fragments are moving to property access, such as `vm.images`, `adapter.items` and `item.name`, so the video screen has to follow. I will read `name` and `path` as properties and name the filter lambdas `getName`/`getPath`. I will set `adapter?.isGrouped` and `adapter?.items` directly. I convert the filtered result with `toMutableList()` because the adapter's `items` probably wants a mutable list. The full `notifyDataSetChanged` stays, since filtering can change both length and order.

In `sendVideo` and the select path, the third `FileMetaData` argument becomes `it.uri` instead of the size, matching the image fragment. The audio fragment still passes `size`, so that slot's meaning needs a look. `sendVideo` and the select path must keep building identical metadata with the "video" type, or `deselect` will miss the entry. A test should pin that down, and also that grouping turns on only when `ItemFilterSorter.isNotZero(currentIndex)` holds.